The main mod class is hard to read because many types are written out with their full package names inline. This happens in the config loading in the initializer, in `census`, in the trough's herd targets and its save and load overrides, in the sword lookup and kill loop, and in the `LAID` tag declaration. Other places in the same file use short, imported names, so the style is inconsistent and some lines wrap for no reason. I want the file to read uniformly with short type names. Behaviour, saved data and the config file format must not change at all.

Today the class mixes two styles. Most of it uses imported simple names such as `ItemStack`, `AABB`, `Map`, `ItemTags` and `Registries`. A handful of spots spell out the full path instead. The config block in the initializer writes `net.fabricmc.loader.api.FabricLoader`, `java.nio.file.Files` and the Gson classes in full. `census` builds a `java.util.TreeMap`. The trough's `targets` field spells out `java.util.Map` and `java.util.TreeMap`, and its `target`/`setTarget` methods reach `BuiltInRegistries` by its full path. `saveAdditional` and `loadAdditional` take fully qualified `ValueOutput`/`ValueInput`. `sword()` returns a fully qualified `ItemStack`, the kill loop names `AbstractHorse` and `AABB` in full, and `LAID` is declared with `net.minecraft.tags.TagKey`. None of this is wrong, but it makes these lines longer and noisier than their neighbours.

The cause is simply that these spots were written without adding imports. The fix is to add the missing imports and shorten the references. The missing imports are `Files`, `TreeMap`, `GsonBuilder`, `JsonObject`, `JsonParser`, `FabricLoader`, `TagKey`, `AbstractHorse`, `ValueInput` and `ValueOutput`. Some of the names I shorten need no new import. `ItemStack` and `AABB` are already used unqualified elsewhere in the file, so their imports are there. `BuiltInRegistries` is probably imported already as well, but I need to confirm that when compiling. I could instead use `var` or static helpers to hide the long names, but that changes the shape of the code rather than just its spelling. Plain imports are the least surprising option and match the rest of the class.

The main risk is a name clash. I need to check that no other import already claims `Files`, `JsonParser`, `JsonObject`, `TagKey`, `TreeMap` or `AbstractHorse`. If one did, the compiler would reject the ambiguous import and I would keep that one reference qualified. `Map` is already imported from `java.util`, so the `census` map and `targets` field stay the same type. `ValueInput` and `ValueOutput` must be the same storage types the parent class declares, otherwise the `@Override` methods would stop overriding. Using the exact packages already in the signatures keeps that intact.

Some things need no change. The logic stays the same. Config parsing still clamps `range` and `keep` and writes them back pretty-printed with a trailing newline, and the error message stays the same. `census` still keys by display name in a sorted map. Targets still clear on zero or less. Save and load still use the keys `herds` and `off`, so existing worlds are unaffected. The `LAID` tag still resolves to `id("laid")` under the item registry. Folding the `target` lookup onto one line and the `LAID` declaration onto one line is only layout.

The same cleanup is worth doing in the herd book class. Its `egg` helper and the empty-herd icon spell out `Item` and `Items` in full, and shortening those keeps the two files consistent. That file will need the matching imports checked too.

For testing, the main check is that the project compiles with no new warnings about unused or ambiguous imports. After that, a quick run should confirm three things. First, the config file is still read, clamped and rewritten exactly as before. Second, a trough with herd targets and switched-off jobs keeps them through a save and reload. Third, the census and culling behave as before, with horses and tamed animals still skipped. Since only names change, any behavioural difference would point to a wrong import resolving to a different class.